Composable content classes compare the remembered composite key hash against the current one using a mix of project helpers, such as `Checks.equal` and `Checks.areEqual`, depending on the file. The key-hash guard should use one shared null-safe equality check everywhere, so the pattern reads the same in every screen and is easier to audit and maintain.

In this class, both the Box and Column setup compute a key hash, read `impl.rememberedValue()`, and call `y0_2.p(...)` to write it only when `impl.inserting` is true or the remembered value differs. That difference test currently goes through `Checks.equal`. Other screens do the same job with `Checks.areEqual` from `checks` or `intrinsics`. The call sites do one thing but spell it differently. I want a single null-safe object equality. `kotlin.jvm.internal.Intrinsics.areEqual` fits because it treats two nulls as equal and otherwise defers to `equals`. A null remembered value never matches a non-null hash, so the write still happens.

The change here is narrow. I import `Intrinsics` and swap the two guards in this file, leaving `inserting` and the `y0_2.p` arguments as they are. `Checks` stays imported because I'm not sure nothing else here still uses it. That needs a look before anyone prunes it. Sibling files like ExitDialogContent, MomentListItem and SeasonPageContent need the same swap. A test should pin down that the key hash is written on insert and on a changed value, and skipped when the value is unchanged.